The mode-key test only holsters a gun that has not fired yet. It should also check that a gun fired once in the new mode can be holstered straight away, holds fire while put away, and fires again once it is drawn.

Right now the test presses X and checks that the mode becomes 1. It then holsters with H and clicks, expecting 10 rounds, and finally draws with H and clicks again, expecting 9. That never holsters a gun straight after a shot, which is the moment the holster might be refused or delayed. I'll chain the steps in one run: switch mode, fire once, press H five ticks later... actually three ticks after the shot, wait five ticks, then click. After that run the mode must be 1 and the round count 9, which shows the click while holstered cost nothing. I'll also assert, with a message, that the client player's `CTBPlayer` holster flag is set.

For the second part, I draw the gun with H and wait 30 ticks before clicking, then expect 8 rounds. The longer wait probably covers the draw time and any refire delay left from the earlier shot, so the test checks behaviour and not timing. The new assertion reads `CTBPlayer` and `Minecraft` and uses `assertTrue`, so the imports still need a look.